The bottom navigation bar is listed through option types named after split-tunnel ideas (all apps, excluded apps, bypass VPN, direct route, custom), and the middle tabs carry only ordinal names. Neither says which screen an item opens. The bar items and tabs should be named after the destinations they lead to, so the bar code reads for what it is.

Today this compose lambda builds the bar from a fixed list of five TunnelOption singletons: AllApps, ExcludedApps, BypassVpn, DirectRoute and Custom. Each one is only a tabs.Tab re-exposed under another name, taking the tab's route and label, and AllApps wraps HomeTab. The rest probably wrap the ordinal SecondTab, ThirdTab and FourthTab and then SettingsTab. An item counts as selected when RuleMatcher.checkParameters matches the captured current route against the option's route, so the names play no part in behaviour. They just mislead anyone reading the bar code.

I keep the wrapper layer as it is and rename it: a BarOption base class and HomeOption, NodesOption, RulesOption, TrafficOption and SettingsOption, each built from the matching tab. I also rename the ordinal tabs to NodesTab, RulesTab and TrafficTab, with routes "nodes", "rules" and "traffic". TabIconContent has to switch its equality checks to the new tab singletons. The order and the count of five stay fixed, and the at-most-one-selected rule is unchanged. Because the routes are new, I still need to check that every navigation graph entry and deep link uses the same strings. A test should check that each bar option equals its tab, that the bar keeps its order, and that exactly the item whose route matches is selected.